On the legacy start route (rebase flag off, products grid), tapping a course or a community does not reliably reach the expected screen in the host activity. A course should open its posts outline, and "Get started" should open the lesson with its comments and a working complete button. A community should open its feed with the group's posts. The host's media service connection also has to tolerate a null component name or binder from the framework or test environment without failing. This matters because these are core flows for users still on the legacy route, and they need test coverage.

MyHostActivity holds about twenty fragment references: PostsOutlineFragment, PostFragment, FeedFragment, the DrillD post and comment variants, the topic, search, members and update fragments. Each one is declared as a nullable var that starts out null. Those fields only work if some code path assigns them before the navigation code reads them. The navigation code probably uses safe calls or explicit null checks on these fields. When a route reaches for a fragment that was never assigned, the host likely shows nothing or fails outright. That fits what happens when a course is tapped from the legacy products grid: getCurrentFragment should be a PostsOutlineFragment, and the community route should land on a FeedFragment.

My fix is to construct every fragment when it is declared, so each field holds a real instance from the start. I'm keeping the types nullable. Other code almost certainly reassigns these fields or sets them back to null, and making them non-null would ripple through every call site for little gain. Instantiating fragments up front costs very little: a fragment does no real work until it is attached. The other option is to add lazy creation at each navigation point. That would spread the fix across many methods, and the host's existing code already treats these as plain fields. I still need to check whether any code depends on a field being null as a "not yet shown" signal. That logic would change meaning once the fields start out populated, so I'll search each field's null checks before settling on this.

The second problem is the ServiceConnection. onServiceConnected and onServiceDisconnected override a Java interface, but the Kotlin signatures declare ComponentName and IBinder as non-null. Kotlin inserts parameter null checks on those overrides. If the framework, or the test environment binding the media service, delivers null, the callback throws before its body runs. Making both parameters nullable matches what the platform can actually pass.

The body of onServiceConnected stays as it is, and it already says that a binder of another type leaves mediaService unset and serviceBound false. I need to confirm how its binder cast behaves when service is null. It should land in that same state, with isServiceBound reporting false, rather than throwing past the try. onServiceDisconnected still only clears serviceBound and deliberately leaves mediaService alone. The existing comment explains that isServiceBound checks both fields, so a stale reference after a disconnect remains harmless.

Tests should drive the real legacy flow: log in, turn ExperimentationFlag.REBASE_ROOT off, start PostLauncherActivity, and tap items on the products grid. For a course, the test should check the following: the current fragment is PostsOutlineFragment and its outline text appears; after "Get started", it is PostFragment with the lesson title and its comment; and post_fragment_complete_button becomes selected once the server answers. For a community, it should check that FeedFragment is current and a group post is visible. A shared helper in the activity test can open the legacy products grid so the feed test can reuse it.

Because the flag and the loading dialog are process-wide, each test's teardown has to turn the flag back on and dismiss all dialogs. Otherwise state leaks into the next test and the results depend on execution order.